The student attendance detail screen assigns the results of `OkGo.post(...)` to a `PostRequest<String>` without a type argument. In both the student list fetch and the attendance save call, this gives an unchecked or type-inference problem. The requests should be properly typed so the screen builds cleanly and keeps working.

In `XskqDetailActivity`, two calls, one to `kq_selectStudent` and one to `kq_saveCheck`, assign `OkGo.post(url).tag(this)` straight to a `PostRequest<String>`. `post` is generic. Once `.tag(...)` is chained on, the compiler can no longer infer the type from the assignment target, so the type parameter is inferred as `Object`. That probably causes a raw-type warning or an incompatible-types error. The fix is to pass the type explicitly as `OkGo.<String>post(...)`. I prefer that over casting the result or splitting the chain into a separate variable. It keeps the one-line chain and the tag comment, and it matches the `StringCallback` used in `execute`.

Nothing else in these methods changes. The JSON body, the media type, the tag and the callbacks all stay as they are. Other activities that call `OkGo.post` the same way probably need the same fix and still need a look. The simplest test is that the module compiles, and that both the student list load and the save request still go out and cancel by tag.